The screens that toggle view visibility pass bare integers (0, 4 and 8) to setVisibility, and ChristmasPromotionActivity's selectPlan does this dozens of times. A reader has to remember which number means visible, invisible or gone. The selectPlan comment even repeats the numbers in parentheses to compensate. This makes the plan-switching logic hard to review and easy to get wrong when a card's state is edited. Visibility should be expressed with the framework's named View constants throughout these activities, so that intent is readable at a glance. On-screen behaviour must stay exactly the same.

Right now selectPlan in ChristmasPromotionActivity switches on the chosen SubscriptionPlan. Each of its three branches sets the normal and selected variants of the weekly, yearly and monthly cards, the subscribe-button description, and the vip and svip content blocks, all with literal integers. The first branch selects the yearly plan: it shows yearlyPlanSelected, the description and planContentSvip. The second selects monthly, and the third selects weekly. Both of those hide the description with 8 and show planContentVip. Every value is 0, 4 or 8, and the only way to tell them apart is to know Android's encoding.

That encoding is the whole problem. Nothing is broken at runtime, but the literals hide the one distinction the method comment cares about. Hidden card variants must use INVISIBLE so each card keeps its size, while the description must use GONE so its space collapses. Mixing up 4 and 8 would compile and look plausible in review, yet it would shift the layout. The comment currently has to spell out "INVISIBLE (4)" and "GONE (8)" to bridge the gap. That is a sign the code itself should carry the names.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The framework defines these as exactly 0, 4 and 8, so the behaviour stays identical. Once the code uses the names, the numeric parentheticals in the comment become redundant, so I'll drop them and keep the rest of the explanation. I considered a small helper per plan state or a table-driven approach to collapse the three near-identical branches. That would be a larger restructuring with its own risk, and the immediate need is readability of what is already there. Swapping in constants is mechanical and easy to verify branch by branch. The uninitialized-field checks with NullChecks.throwUninitialized stay as they are, and so does the note that a null plan makes the switch throw a NullPointerException.

The same pattern appears in sibling activities, and I want them consistent. PuzzleEventActivity toggles the loading view and the lock and puzzle image views. CardEventActivity hides the loading view, start text and icons. It also has a loop that starts a local `int visibility` at 8 and raises it to 0 when getWallpaperNum() is at least 7. ThemeDetailActivity has ternaries like `open ? 0 : 8` and the empty, loading and list toggles. The local int in CardEventActivity still works with the constants because they are plain ints. The ternaries become `? View.VISIBLE : View.GONE`. Each file needs View resolvable, and most already reference the View type, but I should check the imports in every touched file. Other activities may use the same literals and are worth sweeping too.

For edge cases, the main risk is a slip in transcription, such as turning a 4 into GONE or an 8 into INVISIBLE. That would change layout without any compile error. So I'll map strictly 0→VISIBLE, 4→INVISIBLE and 8→GONE, and re-read each branch against the comment. In the yearly branch only the selected variant of yearly is visible, and the weekly and monthly normal variants are visible. In the other two branches the selected card's normal variant is invisible, and the description stays gone.

A test should pin down selectPlan's observable state for each of the three plans. It should cover the visibility of all six card views, the description and the two content blocks. It must also check that hidden card variants report INVISIBLE rather than GONE, and that the description reports GONE for weekly and monthly. Similar assertions on the puzzle lock and puzzle views, and on ThemeDetailActivity's empty, loading and list toggles, would confirm the substitution changed nothing.